The runtime test suite still carries a scenario that signs in with the assertion the Dart side supplies. That coverage is being dropped here, along with several related scenario tests in other suites. The remaining tests should still compile cleanly and keep passing.

Today `signsInWithTheAssertionDartGives` calls `signIn(false)` and `install(1)`. It expects `ensureAccessToken` off the main thread to give nothing, and `lastFailureReason` to read "login assertion refused (code 1001, HTTP 400)". After `signIn(true)` it expects a 48-character token and a null failure reason. It is the only user of `assertNull` in this class. Related tests go at the same time: code login in `AccountSessionTest`, the replay plan in `ChatPartsTest`, access gating in `FeedCoordinatorTest` and full-screen gift play in `GiftManagerTest`. So this is a deliberate trim of coverage, not a fix to one flaky case.

I delete the test outright rather than rewriting its assertions, because the intent is to stop covering the scenario here. Then I drop the now-unused `assertNull` import. Helpers like `signIn`, `install` and `imState` may still serve other tests in the class. I need to check each one before removing anything more, so I leave them alone for now. No new test is needed. The rest of `SdkRuntimeTest` must still build and pass without this case.